The product and cart data models store XML attributes in fields whose names have nothing to do with the data. The product name sits in imageUrl, the ship date in ownerId, and the description in downloadUrl, while description actually holds discontinue_remind. In a spec entry, quantity holds the page count. Every reader has to follow a hand-kept mapping, and mistakes are easy to make. The field names should match the attributes they hold, in product details, specs and cart items. Parsed values, defaults and the resulting Product objects must stay exactly as they are today.

Today parseProductAttributes in ProductParser walks each attribute of a product tag and writes it into a ProductDetail field with an unrelated name. Some examples: "name" goes to imageUrl, "title" to previewUrl, "more_info" to title, "description" to downloadUrl, "discontinue_remind" to description, "size" to currency and "currency" to paperType. The Product(ProductDetail) constructor then undoes all of this, and its comment says the mapping, not the names, is the contract. The spec parsing has the same issue: "quantity" fills count, "pages" fills quantity and "price" fills scale. CartParser does it too, putting permalink into name and unit_price into maxPrice. The behaviour is correct, but the code cannot be read without the mapping beside it.

The fix I want is to rename the fields to match their attributes: productName, estimatedShipDate, workingDays, title, description, moreInfo, size, currency, additionalPrice and so on. In ProductSpec that means quantity, pageCount and price. The alternative the existing comment suggests is to keep the odd names and document the mapping better, or to add well-named accessors on top. Either one leaves two vocabularies in place, and the parser still reads wrong. A straight rename removes the translation layer. The Product constructor then becomes almost a one-to-one copy. Only name, type, price and params still come from differently named members: productName, productType, unitPrice and formParams.

The risky part is that several names are swapped, not just replaced. title, description, currency and quantity all already exist with other meanings. A naive find-and-replace would send "more_info" and "title" to the same field, and the same goes for "description" and "discontinue_remind", or "size" and "currency". I have to rename each field from its old name straight to its new one, and then check every assignment in the parser against the attribute string it reads.

Defaults and special cases must carry over exactly. The productType default of -1 has to stay, and so do the false defaults on the flags. In ProductSpec, every default is currently 1, 1 and 100000. After the rename, quantity and pageCount start at 1 and price at 100000, so each attribute keeps its effective default. The additional-price fallback of 100000f and its "parser.price.err" log stay. So do the backslash-n to newline conversion on description and both "layflat-squarebook" to "squarebook" rewrites, which apply to productName and applicable. The appertain value still comes from nameAtDepth right after updatePath. The comment there explains that this gives the parent name, or "index" at depth 1.

Other code has to move with this. ProductApi needs the renamed fields, and its pages list becomes attributes, so addPage and the clone note need updating. The Product constructor needs the new sources, and CartParser needs its cart and cart-product fields renamed. Probably other readers of ProductDetail, ProductSpec and the cart models exist elsewhere, and each one needs a check so it reads the field that now holds the value it expects.

A test should parse a product XML that sets every attribute to a distinct value. It should then assert that each ProductDetail field and each field of the resulting Product gets its own attribute. It should cover description next to discontinue_remind, title next to more_info, and size next to currency, and confirm none of them overwrite each other. For specs, it should check that quantity and pages land in quantity and pageCount without being swapped, and that missing attributes keep the defaults. The newline conversion and the squarebook rewrites should each get a case as well.